Intent flags for navigating back to main are written as raw hex literals (0x4000000, 0x20000000) in DialogExitListener and as decimal numbers elsewhere. These are hard to read and easy to get wrong. They should be written as named Intent flags so the intent behind each call is clear, with no change in behaviour.

In DialogExitListener, case 7 builds an Intent for main. It calls setFlags(0x4000000) and then addFlags(0x20000000), which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The next branch uses only setFlags(0x4000000) and puts a RELOAD extra. Its comment already names FLAG_ACTIVITY_SINGLE_TOP, because without SINGLE_TOP the existing main is recreated and receives RELOAD in a fresh intent. The literals work, but a reader has to decode them. GoHomeClickListener has the same pattern with decimal values and an explanatory comment.

I'll replace each literal with the matching Intent constant. The values are identical, so behaviour can't change. The point that matters is keeping the distinction between the two branches: the reload path must stay CLEAR_TOP only, otherwise onNewIntent would deliver RELOAD instead of a fresh create. A quick check that case 7 still reuses main and the reload path still recreates it is enough. Other places that pass numeric flags probably deserve the same treatment and still need a look.